The results-list tests and the details-shipping tests both check that an icon shows a given drawable tinted with a given colour. Each test class carries its own copy of that check, so the two can drift apart. There should be a single check in the shared test support that both use.

Right now ResultsActivityTest.assertCart finds the wishlist ImageView and runs two checks. The first compares the drawable's created-from resource id through the Robolectric shadow. The second compares the colour filter with a PorterDuffColorFilter built from ContextCompat.getColor in SRC_ATOP mode. DetailsActivityTest has a private assertStar that makes the same two checks on the feedback star. The logic is identical, except that the view id differs and assertCart reads the colour through the card's context rather than the image's own.

I'll move the check into TestSupport as an assertion that takes an ImageView, a drawable and a colour, and reads the context from the image itself. I'm not folding the lookup in by passing the parent view and an id. Taking the view keeps the helper general and leaves each call site to say which view it means. assertCart stays as a thin wrapper so its callers don't change. assertStar goes away, and its call sites pass the feedback_value view directly. The PorterDuff and ContextCompat imports that only fed these checks can then come out of both test classes. Behaviour must stay the same: the cart and star assertions keep checking drawable and tint exactly as before.